The LbsGroupTransferFragment view setup passes raw -1 values as layout sizes. It does this for the root FrameLayout in onCreateView and for the RelativeLayout.LayoutParams of the list view, both there and in a second, similar setup block. A reader has to know or be told that -1 means MATCH_PARENT. We want these calls to state their intent by name, with the same layout as today, to match the cleanup of magic numbers across the LBS group screens.

Today onCreateView builds a FrameLayout with FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. It then gives the ScrollOverListView a RelativeLayout.LayoutParams(-1, -1). A second block further down builds listContainer and listView the same way and repeats the RelativeLayout.LayoutParams(-1, -1) call. Nothing is wrong at runtime. The trouble is that the bare -1 hides the meaning, and only the first call has a comment to explain it.

I'll swap each -1 for the named constant of the class being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame and RelativeLayout.LayoutParams.MATCH_PARENT for the list view. Both resolve to the same -1 inherited from ViewGroup.LayoutParams, so behaviour stays exactly the same. Using the constant from each params class, rather than one shared ViewGroup constant, keeps each call reading naturally. It also matches what is being done in the sibling fragments, where raw Toast durations of 0 become Toast.LENGTH_SHORT and MotionEvent action codes become ACTION_* names. I'll leave the existing comment above the FrameLayout call alone, even though the constant now makes it redundant. Other literals such as the drawable id 2131234471 are out of scope here.

Both RelativeLayout call sites need the edit so they stay consistent. No test should see a difference. A quick check would be that the list still fills the screen after the enter animation and still loads its data once, since refresh stays disabled.